Tapping "validate" on a habit twice in quick succession records two validations for the same day, when there should be at most one per day. The second tap arrives before the first validation appears in the observed list, so the once-a-day guard misses it. Quick double taps should count once.

Today, `validate` in `HabitsModel` returns early only if `validatedToday(habit)` finds a row in `observations` with outcome "validated" and today's date. It then launches `repos.cravings.validate(habit)` in the scope and records a session event. The write is asynchronous, and `observations` only updates once the new row is collected. A second call in between still sees no row and launches a second write. The guard depends on state that lags behind the action.

I'll keep a private in-memory set of (habit, day) pairs, using `TeddDates.todayIso`, that this model has already launched. The check against `observations` stays. After it, adding to the set fails if the pair is already there, so the call returns before launching. Keying by day lets the next day validate again. A repository-level uniqueness check might be sturdier across model instances, but it is probably more than this bug needs. The set is per model, so a fresh model relies on `observations` alone. The test should call `validate("sucre")` twice back to back on one model and assert exactly one validated row.